In the album screen's cloud tab there is no way to save cloud files onto the phone; users can only delete or share them. A download action should be offered in the bottom bar while the cloud tab is showing, on builds that support cloud downloads. It should not appear for local photos or videos, which are already on the device.

AlbumListActivity wires mBottomDelete and mBottomShare, along with the photo and video model tabs, to its onClick handler. The bottom bar has no download control at all, so nothing lets a user pull cloud files down. The layout probably needs a file_bottom_download view next to the other bottom buttons. I'll look it up by id instead of adding another cached field, and route its click through the same onClick, where a new case has to start the download for the selected nodes. DownloadFileDialog is already imported and may fit here, but that needs a look.

Visibility belongs in the method that switches models. That method already sets mCurrentModel and picks the data source (3 for photo and video, 4 for cloud), so the button is recomputed every time the tab changes. It shows only when model == CLOUD_MODEL and FunctionSwitch.isSupportCloudDownload is true; otherwise it is GONE, so the bar's layout closes up. The flag keeps builds without cloud download support unchanged. A test should check that the button shows in cloud mode only when the flag is on, hides when switching back to photo or video, and that a click triggers a download.